The proxy settings item that renders the server and port inputs, the SOCKS5, HTTP and MTPROTO type tiles, the padded card and the labelled inputs is hard to maintain. Its comments refer to composer calls and sentinels by short, unclear names (B(), P(), e0, K(), l_2.a, Y(), p(true), O_3, h0(), f()) that do not match the code beneath them. Parameters and locals are named obj, obj2, str and num. The tile colours are opaque decimal numbers. It should read clearly, with accurate comments, and render exactly as it does now.

The invoke method in ProxySettingsItem switches on mode. Modes 0 and 1 render the proxy server text input and the port number input. Modes 2 to 4 render the SOCKS5, HTTP and MTPROTO tiles, colouring each by whether the state already holds that tile's type name. Mode 5 builds the padded card layout node. Mode 6 and the default branch render a labelled input followed by an 8-unit spacer. Every branch guards its body with `(changed & 17) != 16 || !composer.getSkipping()` and otherwise calls skipToGroupEnd(). The code itself is fine. The trouble is that the comments describe it with names that appear nowhere in the file, so a reader cannot match "composer.B()", "K()" or "O_3" to getSkipping(), rememberedValue() or inserting. The names obj, obj2, obj3, str, num, mutableState and i say nothing about what the values are.

I will rewrite the comments so each one names the real call: skipToGroupEnd, updateRememberedValue, rememberedValue compared against Composer.Empty, the end(true) that pairs with startReusableNode(), inserting choosing between createNode(factory) and useNode(), and composer.changed(this.state). The constructor parameters become state and mode. The invoke arguments become scopeArg, composerArg and changedArg, because the same three positions are a LazyItemScope in most branches and a ColumnScope in mode 5. The locals become value and port. The "@Override // v5.f_2" marker becomes "// Function3". These are pure renames and change no behaviour.

I will write the colour literals as 0xFF2C323AL and 0xFF404953L instead of 4281086522L and 4282403155L. These are the same values, and hex shows the opaque alpha and the RGB channels directly. I considered pulling them into named constants shared by the three tiles. That would add new identifiers for what is mostly a readability pass, so the inline hex form is enough for now.

Two small pieces of dead weight can go. In mode 5, `ComposeUiNode.Companion.getClass()` has no effect; the next line already reaches the companion through getConstructor(). In mode 6 and the default branch, the local `Modifier.Companion modifier` is used only once, in SizeKt.height, so I can pass Modifier.Companion there directly. The compose group keys (-791130294 and the rest), the `$changed` masks, the numberInput arguments 65535, 1 and 221232, and the labeledInput flag 384 all stay exactly as they are. Changing any of them would alter recomposition or how defaults are applied.

The companion classes get the same treatment. StateSetter's comment in modes 2 to 4 says its stored strings must match the ones ProxySettingsItem compares against. I keep "SOCKS5", "HTTP" and "MTPROTO" untouched on both sides, because a mismatch would stop the selected tile from being highlighted. DoneCallback and ViewActivityScreenEffect have the same kind of unclear comments and generic parameter names, so I tidy them in the same pass. Other callers of the StateSetter(state, mode) constructor are unaffected, because parameter names do not change the call site. I still need to check that nothing else relies on the old identifiers in reflection or in string form.

A test should show that the rendered behaviour does not change. Selecting a tile should set the state to its exact type name and switch that tile to the 0xFF2C323A colour while the others stay 0xFF404953. Mode 1 should still pass a null port through to the state unchanged. Mode 0 should keep reusing the same remembered setter across recompositions. Mode 6 and the default branch should build a new setter when a different state holder is supplied. When the composer is skipping and the masked changed bits equal 16, nothing should be emitted.